On the register screen, tapping "Terms and Conditions" or "Privacy Policy" in the account info text opens the feedback screen with a numeric code, not the actual policy pages. Both links should open their published pages in the in-app web screen, so people can read what they agree to before signing up.

Right now both clickable spans in RegisterActivity build an Intent for FeedbackActivity. They pass a "terms" extra of 1 or 2 plus a "titleValue". A comment warns that each code has to stay in step with its title. That pairing is fragile, and the feedback screen is the wrong place to show policy text. The app already has WebActivity, which takes a page address through its EXTRA_DATA key. So I'll point each span at WebActivity and give it the terms-and-condition or privacy-policy address. I'll keep the titleValue extra as it is. The numeric code and its comment go away. I don't need a new screen or any mapping table, because the address itself now says which page to open.

For the test, I'll start RegisterActivity, find each label's ClickableSpan in createAccountInfoTextView, and call onClick on it. Then I'll check the next started activity. It should be WebActivity, with the matching address in EXTRA_DATA for each link. Asserting the addresses catches the two links being swapped, which is exactly the mix-up the old comment warned about.